Quest completion and title rewards each have their own copy of the code that puts reward items into the bag and lists them in the reward message. The two copies do the same thing and can drift apart, so a fix to one (how items are added or how they are named) may never reach the other. I want one shared path for granting reward items, with unchanged gameplay and unchanged reward text.

Right now two places in GameScreen2 loop over an {id, count} array. One handles the quest reward from DataLoader.taskItems[t] and calls everything through g. The other handles an achievement's a.itemRewards and calls through this. Each loop allows a null array, calls addItem(createRoute(id, count)), and appends Equipment.getName(null, id, …) + "X" + count + "&" to the StringBuffer. Apart from the receiver, the bodies are the same. The quest path already calls g.gainExp and gainExp is an instance method here, so g is probably an instance of this same class. That means I can put one private instance method next to gainExp and call it as g.giveItems(...) from the quest code and plainly from the achievement code. Java permits a private call on another instance of the same class. Inside the method, this is g for the quest call, so getName and createRoute get the same object as before.

I keep each call site exactly where its loop is today, so the message order does not change. Quests still show gold, then experience, then items, then any hero joining. Titles still show title and silver, then items, then experience. The null check and the empty-array case stay inside the method, and neither case appends anything. A test should cover a quest with items, a quest whose item array is null, and an achievement with item rewards. For each, it should check that the bag contents and the exact dialog text match what they are now.